A taxi owner who has just signed up and opens Offers from the navigation drawer has no test coverage today. A regression there could go unnoticed. We want a check that a fresh owner can open the offers tab from the drawer before any offer has been pushed, and that the tab shows an empty list without crashing.

The money-jobs suite already logs in owners through JobsSupport.login, opens HomeActivity through its home helper, and waits for the dashboard with shows. It covers flows like the wallet, but nothing goes through the drawer's offers entry. A new owner has no offer push yet, so the offers list has no data. That empty case is probably where the screen is most likely to fail, for example by never setting an adapter or by failing on a missing list. I'll add one test that uses a fresh mobile number so it doesn't collide with the other owners.

I'll drive the real drawer instead of calling the fragment factory directly. I open drawer_layout without animation, click nav_offers, then close it, so the drawer's navigation wiring is what gets checked. Then I wait until OffersTabFragment is showing. The list loads asynchronously, so I wait until offers_item exists and has an adapter before reading it. The test should pin that the adapter's item count is exactly zero, not just that the view exists.